Tidy up the loop in Main that writes chest ownership into ConfigList. It copies ChestData's entry set into a local variable used only once, which forces an extra import. Simplify the loop and drop the unused import. Saved output must not change.

Right now the save path deletes config.yml, calls reloadConfig, and then pulls ChestData.entrySet() into a local Set before looping over it. Each entry's Location goes through loc2str and is joined with the player name and a colon before going into ConfigList. That local is used exactly once, and it is the only reason java.util.Set is imported. It adds noise without doing anything, so I'll iterate over ChestData.entrySet() directly in the for-each and remove the Set import. Map is still needed for Map.Entry.

Behaviour stays the same. entrySet() is still called once per loop, iteration order is whatever ChestData gives, and each entry still produces the same string. Empty or null-valued entries are handled as before. The loop body and the rest of the method don't change. A quick check that the saved config lines look the same for a few chests before and after is enough; no new test logic is needed.